The data-access class declares its result list in `getAllAlarms` and `getEnabledAlarms` as null and assigns it on the next line. This is noise that static analysis flags. It belongs with a wider warning cleanup in the app, and it should not change what these queries return.

Today both `getAllAlarms` and `getEnabledAlarms` start with a local `list` set to null and then set it to a new `ArrayList<Alarm>` on the next line. The null can never be seen. The method always returns a list, empty when the cursor has no rows. The two lines look as if null might be a possible return, and an analyzer reports the first assignment as redundant. So I am folding each pair into one declaration with the initializer.

This is only a readability change. The queries on "ALARM", the `"enabled = 'Y'"` filter and the cursor handling stay as they are. Other parts of the same cleanup, such as unused locals, redundant casts and extra parentheses, sit in other classes and are handled there. No new test is needed. Existing checks should still pin down that both methods return an empty, non-null list when the table is empty, and that `getEnabledAlarms` returns only rows whose enabled text is exactly "Y".